The download zone screen drives its pull-to-refresh layout through a type and members whose names (c_2, c0, A, g, p, i) say nothing about what they do. It also imports AppUtils from a package that other screens are moving away from. Other list screens are being moved to the named SmartRefreshLayout API at the same time. This screen should do the same, so the code reads plainly and compiles with them. Behaviour must not change. Pull-down and load-more must still reach the same listeners, and the matching indicator must finish. An empty page must still end load-more.

Right now the view holds its refresh layout as c_2. In setup it assigns DownLoadZoneLoadMoreListener to the field c0 and passes DownLoadZoneRefreshListener to A(). When data arrives, setDownLoadData calls g() if pageNum is above 1 and p() otherwise. For an empty list it sets the recycler and empty views visible or gone by the adapter's item count, then calls i(). The sibling screens use the same pairing and are switching to finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. By that pairing, c0 is the refresh listener, A() registers the load-more listener, g() ends load-more, p() ends refresh and i() marks no more data. I'll use those named calls. The cryptic member names are unclear, and keeping them would tie this file to a type the rest of the code is leaving.

I'm keeping the listener mapping exactly as it is. DownLoadZoneLoadMoreListener goes to setOnRefreshListener and DownLoadZoneRefreshListener to setOnLoadMoreListener, even though the names look swapped. A comment in the latest-news screen says its similarly named LoadMoreListener restarts from page 1, so these classes probably behave the same way. Swapping them to fit their names would change behaviour. I still need to look at the two classes to confirm. The pageNum > 1 branch and the visibility logic stay as they are. The AppUtils import moves to app.util2 to match GagsColumnFragment, and I should check that isEmptyList exists there. The refreshLayout field's declared type and its findViewById cast also need a look, because it must be assignable to SmartRefreshLayout. It may be Jt2RefreshLayout, as in the fragments.

A test should pin down four cases. A page-1 result calls finishRefresh, and a page-2 result calls finishLoadMore. An empty page-1 result with nothing in the adapter shows the empty view, hides the recycler and calls finishLoadMoreWithNoMoreData. An empty later page leaves existing items visible. A pull-down should also still reach the listener that restarts at page 1.